The FAQ question screen misbehaves after the fragment's view is recreated, such as on rotation or when returning from the back stack. Search results and status messages (for example, no internet) stop appearing. Old observers also stay attached to the view model after the view is gone, which leaks the fragment and can touch a dead binding. The fragment's arguments are also wiped on a configuration change, so state passed in is lost. The screen should keep updating reliably across view recreation and keep its arguments through rotation.

Right now observeResponse and observeMessageStatus attach anonymous observers with observeForever, so they never detach on their own. In the view setup, each LiveData is checked with hasObservers(). If observers exist, the code calls removeObservers(this). If not, it registers a new observer. The two paths exclude each other. On a second view creation the forever observers are still there, so the check is true. removeObservers(this) does nothing, because those observers are not bound to the fragment as a lifecycle owner. No new observer gets registered. The stale observer keeps firing into a binding that belongs to a destroyed view, and the new view gets no updates.

I'll switch both to observe(viewLifecycleOwner, ...). That way LiveData removes them when the view is destroyed. Then I'll always call observeResponse and observeMessageStatus after the cleanup, instead of only in the else branch. I keep the hasObservers check and removeObservers(this) as a harmless cleanup. With view-scoped observers it has little left to do, and removeObservers(viewLifecycleOwner) would probably be the more precise target, which still needs a look. I'll update the comment so it says a new observer is always registered.

onDestroy clears and nulls the arguments unconditionally. During rotation that throws away inputs the recreated fragment needs. I'll guard it so it is skipped when the activity's isChangingConfigurations is true, and treat a null activity as not changing. A test should rotate the screen and confirm that results and no-internet messages still render, that the arguments survive, and that only one observer per LiveData stays active after several recreations.